In the profile fragment, the two helpers that look up the stored customer-service uid and the LSB customer-service uid each put the result in a local variable only to return it right away. Tidy this redundancy so the helpers read cleanly, with no change in behaviour.

Right now getCustomerServiceUid and getLsbCustomerServiceUid both read the main uid from the "user_22" shared preferences. Each then fetches a value through SPUtils, from the "customer_service" store in the first helper and "customer_lsb_service" in the second, using the key mainUid plus "customer_service_key_01" with an empty-string default. They assign that value to a local named uid and return it on the next line. That local adds nothing. It also reuses the name uid right beside mainUid, which makes the code slightly harder to read.

I'll return the SPUtils lookup directly in both helpers. I'm keeping the store names, the key and the default exactly as they are, so callers get the same strings as before. That includes the empty-string fallback and the getActivity() dereference, which I'm leaving untouched. I'm not merging the two helpers into one parameterized method, to keep this change minimal. Nothing else needs to change, and a test would only need to confirm that both helpers still return the stored value, or "" when it is absent.